BaseMvvmActivity declares its binding and view-model type bounds, and the return type of getDefaultViewModelProviderFactory, with unclear names instead of the standard AndroidX types the rest of the code uses. Subclasses therefore don't line up. BaseActivityV2Basic also needs an activity from this class to set the system-bar appearance. It should build cleanly against the real AndroidX types.

Today BaseMvvmActivity bounds VB by O1.a_2 and VM by androidx.lifecycle.S_2, and its final getDefaultViewModelProviderFactory returns androidx.lifecycle.V_2.b_2. What those names refer to is unclear. The activities built on top of it, and the rest of the code, work in terms of ViewBinding, ViewModel and ViewModelProvider.Factory. So I am rewriting the bounds as androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModel, and the override's return type as ViewModelProvider.Factory. The body, which wraps the super factory through DefaultViewModelFactories.getActivityFactory for Hilt, stays the same. I am not adding adapter types or casts, because the real types are the ones the framework and Hilt already expect.

BaseActivityV2Basic wants an Activity to drive the system-bar appearance, so I am exposing a public static android.app.Activity here and documenting that null means that call is skipped. Where it gets assigned, and whether the reader really null-checks it, still needs a look in BaseActivityV2Basic. DeviceIdHelper is gaining its own activity and appContext holders alongside this. A test should pin down that a subclass with a concrete ViewBinding and ViewModel compiles, and that the factory still resolves Hilt view models.